The history table's right-click popup menu does not open on platforms where the popup gesture fires on mouse press instead of mouse release, such as Linux and macOS. Users there get no context menu at all. The popup should open on every platform's native trigger.

Today connectTable installs a MouseAdapter on the JTable that only overrides mouseReleased. There it checks ev.isPopupTrigger() and shows getPopupMenu() at the event location. Swing reports the popup trigger on release on Windows but on press on most other platforms. So on those platforms the release event never carries the trigger flag and the menu never appears. The fix is to add mousePressed and have it delegate to mouseReleased, so both events go through the same isPopupTrigger check.

I am not copying the logic into two methods, because delegation keeps one path. The risk is that whatever else mouseReleased does, probably the double-click navigation to a history position, now runs on press too. That code still needs a look, because a double-click may fire on both press and release. A test should confirm that the popup shows for a trigger on either event, and that a double-click moves the simulator once, not twice.